Date strings that the request builders send to the server follow the device's default locale. On phones set to languages with non-Latin digits or other calendar conventions, the "yyyy-MM-dd HH:mm:ss" timestamps can come out in a form the server does not parse. Every request should send plain ASCII timestamps whatever the user's language.

Right now PedometerRecordRequest builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss", so it uses the default locale. It formats measurementDate, or the current time when that is null, straight into the JSON. In some locales the digits or year can be rendered in a way the server's parser does not expect. This is a wire format, not text for display, so the locale should be fixed. Giving the constructor Locale.US is the smallest change that does this. I leave the time zone alone, since the comment says formatting happens in the default time zone and changing that would move the timestamps the server receives.

The same pattern is repeated in the Bmirecord, WeightRecord, HeightRecord, BPRecord and SendMsg requests, and in MemberRequest's two "yyyy-MM-dd" birthday formatters. Each of these needs the same fix and a Locale import. A test should set the default locale to one with non-Latin digits, for example Arabic, and assert that the formatted string is still ASCII digits in the exact pattern.